The function ids are bare integers (1, 2, 3, 4…) sprinkled across `when` branches in the result fragments, dialogs and activity. Nobody can tell which feature each number means, and it is easy to get a mapping wrong. The goal is readable, named function ids without changing any ad-position or routing values.

In StyleMixResultFragment, showRewardAd picks an ad position from viewModel.funcData.funcId: 1 gives 3, 2 gives 4, 3 gives 5, 4 gives 6, and anything else gives -1. The same raw-number pattern appears in the other result fragments, FreeAccessDialog, AnalysisFragment and EffectActivity's fragment routing. EffectActivity pairs 1 with AgeEditorResultFragment, 2 and 5 with CartoonResultFragment, 3 with StyleMixResultFragment, 4 with StyleHairResultFragment and 6 with StyleBeardResultFragment. That tells me what each id means: age editor, cartoon, style mix, style hair, video cartoon and beard.

I'll replace the literals with named constants from a shared FunId object in the effect package and import it everywhere. The integer values must stay exactly the same so that funcData.funcId, which is probably deserialized from config, still matches. Each mapping keeps its current results, including the -1 fallback.

A good test checks, for every id, that the ad position is unchanged: 3 to 6 here, and 7 and 8 where the other files map them.